Several background jobs in SuspendTask, such as loading the home screen, contacts, the icon pack, community wallpapers, the wallpaper bitmap for the panel background and page scaling, hand their work to a context that is only referenced by an unclear name (`j5.B_2.a`). Nobody reading the code can tell which thread pool this blocking disk and content-provider work runs on, or confirm that it stays off the main thread. These jobs should clearly and verifiably run on the standard pool meant for blocking I/O, so the launcher stays responsive and the code says what it does.

Each branch of SuspendTask's state machine follows the same pattern. It builds a task lambda or object, sets `label = 1`, and calls `j5.u_2.p(j5.B_2.a, task, this)`. It then returns `COROUTINE_SUSPENDED` when that call suspends, and in four of the six branches otherwise keeps the result in `loaded`. The call looks like a switch-context-and-run helper whose first argument is the context to run on. What `j5.B_2.a` actually is remains unclear. It is probably some dispatcher, but nothing at these call sites says which one, so I can't tell from the code where the work lands.

The work itself is plainly blocking I/O. `HomeTask` and `WorkerTask` load home and contact data. `WallpaperManager.getInstance(...).drawable?.toBitmap()` reads and decodes the wallpaper. `iconPackManager.loadIconPack` goes through the package manager. `loadFromCommunity()` fetches wallpapers. `scalePages` works on bitmaps. Every one of these belongs on the coroutine pool sized for blocking calls, and the code should state that outright. I'll pass `Dispatchers.IO` at all six call sites and add the `kotlinx.coroutines.Dispatchers` import.

I'm keeping the `j5.u_2.p` helper and the existing suspension handling as they are. I'm not rewriting these branches into direct `withContext` calls. The state machine depends on the exact return-and-resume protocol around `label` and `COROUTINE_SUSPENDED`, and changing that mechanism at the same time as the context would mix two risks. I also considered leaving `j5.B_2.a` and only adding a comment. But a comment can drift from reality, while naming the dispatcher directly makes the choice checkable. Before committing I still need to confirm that `j5.u_2.p` accepts a `CoroutineContext` in that first position, so the new argument type-checks.

Some work on a few of these tasks is CPU-bound rather than I/O-bound, scaling pages and converting the wallpaper drawable to a bitmap. IO shares threads with Default, though, and its extra headroom for blocking calls is harmless here. So I'd rather have one consistent, readable choice than split hairs. The code after each branch resumes on whatever context SuspendTask was launched with, and touches views like `contactView` and `fragment`. That part doesn't change, because only the context passed for the inner task is different. Other files probably also pass `j5.B_2.a` to the same helper, and those need a look so the convention stays consistent across the project.

A test should pin down that each of these tasks executes on a Dispatchers.IO worker and not on the caller's thread. It can do that by recording the current thread or the coroutine context inside a stubbed task. The test should also confirm that the outer continuation still gets its result and resumes where it was launched. One case should cover a task that completes without suspending and one a task that suspends, so both return paths stay covered.